The Kotlin fragments example and its test do not compile against kotlin-reflect's internal API. They refer to names such as BuiltInNames.ClassIds.uLong that kotlin-reflect does not provide. The K9 step, which looks up ULong's deserialized class descriptor and runs the default proto reader over its class proto, should build and run against the real kotlin-reflect classes.

Today the K9 step calls module.findClassAcrossModuleDependencies with BuiltInNames.ClassIds.uLong and casts the result to DeserializedClassDescriptor. It then hands uLong.classProto, uLong.c.nameResolver, typeTable and typeDeserializer to ProtoReader.Defaults.instance.readProto. BuiltInNames is not a kotlin-reflect class. kotlin-reflect's shaded builtins keep the unsigned class IDs in StandardNames.FqNames, so I point the lookup at StandardNames.FqNames.uLong and import it from kotlin.reflect.jvm.internal.impl.builtins. The unit test has the same lookup and needs the same edit.

The lookup only resolves once the surrounding pieces line up. From Kotlin, findClassAcrossModuleDependencies is reachable only through its Java facade, so I want a small ModuleDescriptor extension that forwards a ClassId to FindClassInModuleKt. ProtoReader has to take MessageLite and NameResolver instead of ProtoMessage and NameTable, or the call with uLong.c.nameResolver won't type-check. ULongValue needs the same StandardNames lookup, and ErrorUtils.createErrorType with an ErrorTypeKind. The test should pin down that the cast to DeserializedClassDescriptor succeeds and that readProto returns without throwing.